Every Robolectric screen test, including AddressTest, repeats the same setup: it declares the runner, holds a ShopServer field, starts a fresh shop in @Before and stops it in @After. This copy-pasted boilerplate should live in one place, so that new tests stay short and cannot forget to stop the server.

Right now AddressTest is annotated @RunWith(RobolectricTestRunner.class) and keeps a private ShopServer. Its @Before start() calls Screens.shop() and then Screens.loggedIn(shop, "1"), and its @After stop() calls shop.stop(). HomeTabTest, CartTest, FundsTest, VoucherTest and the other screen tests repeat the same lines, with or without the login step. I'll move the runner annotation, the server field and its start and stop into an abstract base class in com.my100.microhappy, with the field protected. Each test then extends it and keeps only its own extras. In AddressTest that leaves start() doing just the login.

JUnit 4 runs a superclass's @Before before the subclass's, so shop is already created when the login call runs. The base methods need names other than start and stop. Otherwise the subclass's start() would override the base method and the server would never be created. Class-level annotations like CartTest's @Config stay on the subclass. The imports that are no longer needed get cleaned up. The existing tests should pass unchanged, which is enough to confirm the behaviour stays the same.